When openUrl is called with a non-Activity Context, such as the Application, starting the view intent fails because there is no task to launch into. Store links opened this way should work from any Context, the same way openApp already does.

Right now openUrl passes a bare ACTION_VIEW intent to context.startActivity. From an Activity that works. From an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so the start throws. The store helpers probably reach openUrl with whatever Context they were given, including the application context openApp accepts. The doc comment already says openUrl throws ActivityNotFoundException so callers can fall back to https. A missing-flag exception would break that contract, because it isn't the expected failure.

I'll add NEW_TASK only when the context is not an Activity, matching what openApp does. That keeps normal in-activity navigation in the current task. Setting the flag every time would push the store page out of our back stack for no reason. A test should call openApp with activity.application for an uninstalled package and check that the market:// details URL is still what gets opened.